The public array `Tools.AA`, which holds the Tibetan-digit strings for 1 through 31, has a name that says nothing about its contents. This makes the calendar views and the today screen harder to read. Give it a descriptive name and update every use, with no change in behavior.

Right now `Tools.AA` holds 31 strings, where index i is the Tibetan numeral for i + 1. The calendar views index it with `mdata.calendar - 1` and `mdata.month - 1` when `languageType == 4`. `TodayFragment` builds its month/day label from it, and `zwToNum` searches it and returns `i + 1`. The name `AA` gives no hint of any of this, so most call sites have a comment explaining it. I'm renaming the array to `zwNums`, which fits the existing `getNumStrZW` and `zwToNum` naming. I'm not wrapping it in an accessor method, because that would touch more code for a purely cosmetic goal.

The contents, the indexing and the 1-based bounds stay exactly as they are. Every reference has to move together or the build breaks: both `CalendarView` branches, including the start-of-month "month-day" label, `CalendarView2`, both `TodayFragment` sites, and the loop in `zwToNum`. The comments that mention `AA` need updating too. A grep for `Tools.AA` should come back empty. A test should check that `zwToNum` still maps "༡" to 1 and "༣༡" to 31.